When a page calls the send-affair JS protocol without a "message" array, the handler crashes instead of continuing. A missing "message" should count as having no attachments, so the rest of the call, including opening the chat view, still works.

In the handler, jsonObject.optJSONArray("message") returns null when the key is absent or is not an array. The next statement passes that value straight into gson.fromJson. Its argument is a conditional on !(jsonArray instanceof JSONArray). A null reference fails instanceof, so the condition is true and the code calls jsonArray.toString() on null, which throws a NullPointerException. So a missing "message" breaks the whole call, and openChatView and the rest never run.

The smallest fix is to check for null before parsing and leave mAttachments null in that case. I avoid rewriting the odd instanceof expression because it works for real arrays. I also don't substitute an empty list, because what later code does with mAttachments still needs a look. It probably needs to handle null. A test should call the protocol without "message" and expect no exception, and another with a valid array should still produce the parsed attachments.